Several lifecycle bugs in the call code leak threads or stall video. Changing the resolution swaps in a new capturer, but the old capturer's camera thread keeps running. If a frame listener throws, that frame's image is never closed, so the camera reader runs out of buffers and frames stop arriving. `LooperThread.quit()` does nothing useful when called from another thread. Only one thread waiting in `waitUntilReady()` is woken when the thread starts. Rotating the call screen leaves an extra fragment. Each case should clean up properly and have a test.

`LooperThread.quit()` clears the handler's messages, then quits `Looper.myLooper()`. That is the caller's looper, not the thread's. From the main thread it tries to quit the main loop, which throws, and from a plain thread it stops nothing. The current test only passes because it posts `quit()` onto the thread's own handler. Quitting `handler.getLooper()` instead targets the right loop from any caller. In `run()`, the ready flag is set and then `lock.notify()` is called, which wakes a single waiter. Any other thread blocked in `waitUntilReady()` hangs, so it should be `notifyAll()`.

On the camera side, `setResolution` probably builds a new capturer without stopping the old one's handler thread. Destroying the old capturer has to end that thread. In `Camera2Controller`, an exception from the `FrameListener2` probably skips the `Image.close()`. With five buffers the reader starves after a few bad frames. Closing the image in a finally-style path fixes this for every frame, and the listener's error should not stop delivery. The duplicate fragment after rotation probably comes from adding the fragment again even when one was restored from saved state. That needs a check in the activity, which I still have to look at.

The tests should pin each of these down:
- Take the old capturer's `cameraHandler.owner` before the resolution change. After idling, join it and assert it is no longer alive.
- Feed eight frames, more than five, to a controller whose listener always throws. Assert all eight are received.
- Call `quit()` directly from the main thread.
- Start two waiters, wait until both are in `WAITING`, then start the thread and assert both finish.
- Recreate the screen and assert exactly one fragment remains.